The native library loader is hard to read because its names say little about what they hold. The context parameter is called atmContext, the native library directory is fwd, the extracted library copy is outFWD, and the APK entry stream is isZip. The permission block also tests the SDK level against a bare number 9. Anyone reviewing or debugging library loading has to work out what each name means. The names and that version check should describe what they stand for, and loading must behave exactly as it does today.

Right now NativeLoader finds the app's native library directory by reading ApplicationInfo.nativeLibraryDir through reflection. If that gives nothing, it falls back to dataDir/lib. After that, loadLibrary tries a copy saved earlier under the files directory's lib folder, deleting it if System.load throws. Next, extractFromApk copies the entry lib/<architecture>/<fileName> out of the APK, opens up the file's permissions, and loads it. The logic is fine. The trouble is the naming. atmContext, fwd, outFWD and isZip are unclear and don't say what they hold. The check `Build.VERSION.SDK_INT >= 9` makes a reader remember which release 9 is.

I'm only going to rename. The context parameter becomes context everywhere: getNativeLibDir, extractFromApk, loadLibraries and loadLibrary. In getNativeLibDir the local fwd becomes nativeLibDir. The extracted file becomes localLibFile, both as the extractFromApk parameter and as the local in loadLibrary that is built from baseDir and libSpec.localFileName. The APK input stream becomes zipInput. The bare 9 becomes Build.VERSION_CODES.GINGERBREAD, which is the named constant for API level 9. The comparison stays >=, so the setReadable, setExecutable and setWritable calls run under the same condition. I could also have restructured the fallback chain or pulled the stream handling into a helper. That would mix a behaviour change into a readability change and make review harder, so I'm leaving the control flow, the try/finally layout, the logging calls and the messages alone.

The Javadoc has to follow the renames. The @param tags for extractFromApk, loadLibraries, loadLibrary and getNativeLibDir name the old identifiers, and a stale tag is worse than none. I'll keep the parameter descriptions' alignment roughly consistent where it's easy. loadLibraries is public, but Java callers pass arguments by position, so renaming its parameter doesn't touch any call site. The private methods are only called inside this class, so every use has to be updated together. Any occurrence I miss is a compile error, not a silent bug, which makes this low risk.

The same kind of cleanup is going into JsonUtils. There, fully qualified names such as java.util.HashMap, java.util.Map, java.util.List, java.util.Set, java.util.Dictionary and java.util.Enumeration get replaced by their simple names. That only compiles if those types are imported there. Map, List and HashMap are probably imported already, since simple names appear nearby. Set, Dictionary and Enumeration still need a look, and I'll add imports where they're missing. None of those edits change what the code does either.

Edge cases are limited because nothing runs differently. The paths built from getApplicationInfo().dataDir and sourceDir stay the same. So do the entry path string, the error message that uses libSpec.name, the 4096-byte copy buffer with Thread.yield, and the delete of a local copy that fails to load. I want to confirm that GINGERBREAD is available at the project's compile SDK. It is a long-standing constant, so that should be fine. Swapping a literal for the named constant doesn't change the runtime check.

For verification, the main thing is that the project compiles and that any existing tests around library loading and JSON conversion still pass unchanged. A test worth having, if one doesn't exist, pins the observable behaviour of loadLibraries. It should load from the installed directory when present, fall back to the extracted copy, and extract from the APK when neither works. That would catch any accidental reordering. For JsonUtils, a round trip through the Map, List and Dictionary branches of valueToString would confirm the output text is identical.